The invoice screens still use older calls to open routes: `RoutersUtils.openUri` in the batch invoice order adapter and `RoutersUtils.toActivity` in the invoice center. The aptitude view's callbacks are also set through setter methods. All of this should move to the current APIs, with routing and dialog behaviour unchanged, so the invoice module stays consistent and keeps building.

In `BatchInvoiceOrderSelectAdapter`, the aptitude view gets its two exception handlers through `setMerchantExceptionCheckCallback` and `setSystemExceptionCheckCallback`. Both handlers open the same dialog with the row's `orderNo`. Navigation there goes through `RoutersUtils.openUri`, both for the virtual-money reminder and for `openAptitudePage`. The invoice center uses `RoutersUtils.toActivity` for the same kind of jump. I'll switch all of these to `RoutersUtils.open`, since that looks like the single entry point the router now offers. I'll also assign `merchantExceptionCheckCallback` and `systemExceptionCheckCallback` directly as properties, which is probably how the view now exposes them.

The lambdas stay exactly as they are, so each still calls `showDialog` with the bean's order number. The route strings do not change. In `openAptitudePage`, navigation still happens before the tracking event. The invoice center's tab listener moves to the named `onTabSelect`/`onTabReselect` callbacks, and only a new selection moves the pager. I still need to check whether `open` handles plain `ybmpage://` URIs the same way `openUri` did. A test should confirm that tapping the reminder and the aptitude dialog action reach the same destinations, and that both exception callbacks show the dialog with the right order number.